Two data-binding classes in the UI layer have names that don't match how they are used. The binding for the frequent-message header item is really the message input binding. The binding for the search history list fragment really holds location history. Other code now refers to these classes by their new names, so the binder mapper has to construct and import those names too. Otherwise the project won't compile, and inflating these two layouts would break.

The mapper switches on layout IDs. For LAYOUT_FRAGMENTSEARCHHISTORYLIST it checks that the tag equals "layout/fragment_search_history_list_0" and then builds a SearchHistoryListBinding. For LAYOUT_ITEMFREQUENTMESSAGEHEADER it checks "layout/item_frequent_message_header_0" and builds an ItemFrequentMessageHeaderBinding. Both binding classes are being renamed elsewhere, to LocationHistoryBinding and MessageInputBinding. Once that happens, these imports and constructor calls point at classes that no longer exist. The fix is to swap the imports and the `new` expressions to the new names, which keeps the constructor signature (mapper, view).

I am deliberately leaving the layout constants, the tag strings and the IllegalArgumentException messages alone. They are keyed to the layout file names, fragment_search_history_list and item_frequent_message_header, and those files are not being renamed. Changing the tags would break the lookup.

Unlike most of their neighbours, these two classes are constructed directly rather than through an *Impl suffix. That is unclear, but I keep it as it is and do not introduce Impl variants.

The new imports land out of alphabetical order. That is harmless, though I could reorder them.

I still need to check whether other places refer to the old names, such as fragments, adapters or any generated lookup tables. Each layout also needs to keep mapping to exactly one binding class.

A test should inflate both layouts and assert that the returned binding is an instance of the renamed class. It should also pass a bad tag and confirm that the IllegalArgumentException is still thrown.